Once the dungeon panel's record cache gets large, paging through results breaks. Rows can reappear as duplicates or the screen fails. The duplicate check should keep working however many records are cached, so fetching a page again never adds repeated rows.

In the loop that reads records from the packet, index is a byte set to -1 before each search. The inner loop walks copies with a byte counter k, compared against copies.size(), and looks for a cached record whose first pair matches level. A byte tops out at 127. Once copies holds more than 127 entries, k++ wraps to -128, and elementAt with a negative index throws. Any match position stored into index as a byte would also be cut down. So past that size, the duplicate skip described in the comment can no longer be relied on.

I am widening k and index to int. The bound is then set by copies.size() alone, and -1 still works as the "not found" value. The outer j stays a byte, because it only counts up to len, which appears to be a small count of records per packet. It may still be worth checking where len comes from. A test should fill copies with well over 128 entries, refetch a page whose level matches an entry near the end, and confirm that no row is added and no exception is thrown.